In LandingActivity, the injected LanguageSyncManager field is named languageRepository. It is not a repository. The companion members injector also uses overloaded, misleading names like injectAnalytics and injectSessionManager that don't match the fields they set. This makes the wiring hard to read and easy to get wrong. Names should describe what each field and setter actually hold.

Right now LandingActivity declares an injected LanguageSyncManager under the name languageRepository, and onCreate-time setup calls languageRepository.sendLanguageIfNeeded(). The members injector is worse. Three static methods are all called injectAnalytics and differ only by parameter type. One of them writes a LanguageSyncManager into languageRepository, and a comment has to explain that. injectSessionManager actually sets appRatingManager, and injectLocalStore sets consentAgreementRepository. None of this is a behaviour bug, but overload resolution by type alone is fragile: a parameter type change could silently route a value to a different field.

I'll rename the field to languageSyncManager and update its one call site. Then I'll give each injector method a name matching the field it sets. The ContactReferrerService one is the exception: its field is landingHttpApiService, so I'll name the method after the type. The comments explaining the type-based dispatch become unnecessary. Other callers of the old injector names probably exist in generated component code and still need a look. A build plus a launch check that the language sync still fires is enough to cover this.